The 12025 feed card shows the wrong author picture. Its avatar slot loads the author's shown name (referrals) as if it were an image URL, so the avatar is broken. The card should show the author's real avatar. It also still builds against the old image-loader location and the old bind hook name.

Holder12025.bindData fills the title, picture and collect count. When user_data is present, it calls ImageLoader.loadAvatar on avatarView with userDataBean.getReferrals(). UserDataBean keeps avatar, referrals (the shown name) and official_auth_icon as separate fields. So this passes a name string to the image loader, and the avatar probably never loads. The fix is to pass getAvatar() instead. The nickname line reads theBean.getNickname(), not the user bean, so I leave it as it is. The null checks on theBean and user_data stay.

Other holders are being moved to the new ImageLoader under lib.common.base.image and to the onBindItem hook in place of bindData. This holder has to follow, or it won't compile and won't be bound. loadAvatar still needs a look, to confirm it exists on the moved ImageLoader. A test should check that the avatar URL, not the referrals string, reaches the loader, and that a null user_data leaves the author row untouched.